When an attachment is requested for a collect document, it is returned based only on the collect id. The flow instance passed in the request is ignored. The attachment should be returned only when the collect belongs to the requested instance, so documents from unrelated flows don't appear in the wrong place.

Right now `getAttachment` loads the `Collect` by id through `odFlowDao.getCollect`. If that collect has an `OfficeDocument`, it builds the attachment from it. Neither `instanceId` nor `stepId` is used, so any collect id yields its document no matter which instance the caller names. I want a membership check before the document is touched, so a mismatch falls through to the existing `return null`.

To check membership I fetch the collects of the instance with `getCollectsByTopInstanceId(instanceId)`. I match them on `receiveId` rather than on the collect id itself, because I expect `receiveId` to be what ties a collect to its top-level instance. That choice still deserves a look. Entries with a null `receiveId` never match, so a collect with a null `receiveId` is rejected. How the DAO handles a null `instanceId` also needs checking. Tests should cover three cases: a matching instance returns the attachment, a foreign instance returns null, and a null `receiveId` returns null.